When a cached download's address serves an HTML page instead of audio, the audio cache should treat it as a failed download. The item should end in the error status, and nothing should stay at its cache file path. Otherwise a page could be kept and later offered as a cached track. This outcome should be pinned down by a test.

The existing cache test downloads real audio from the local MediaServer and checks that FileDownloader broadcasts BROADCAST_DOWNLOADED with the autoplay extra and writes the bytes to the target. Nothing yet covers a response that is not audio. I want a test that asks AudioCacheService to download a page URL, the server's "/page.html". Whether the server serves a page at that path, and whether FileDownloader already rejects non-audio content, still needs a look. If it doesn't, the downloader has to fail and delete what it wrote.

The test first mounts external storage through ShadowEnvironment, probably because the service refuses to queue downloads without it; the Host helper now does the same. It starts the server on a fresh temp folder with port 0 and asserts that download returns true. It then hands the next started service intent straight to a FileDownloader's onHandleIntent, following the existing tests rather than Host.run. Finally it idles the main looper so the broadcast reaches the service. The test must check two things: getStatus is ERROR, and the file at getFilePath no longer exists. Checking the status alone would let a partly written or full page linger on disk.